The path navigator is out of step with the rest of the project. Other code now uses the renamed vector API (a `create` factory, `xPos`/`yPos`/`zPos` components, `distanceSq`), the mob attribute registry for movement speed, and the current block base type. This class still uses the older names, so it will not build with the updated shared types. It needs to be brought in line with no change in behaviour. Path following, stuck detection, the floating height used in water, and the straight-line obstruction check should all work exactly as they do today.

`PathNavigator` uses the shared vector type in nearly every method. It builds vectors with `Vec3.of`, reads and writes the `x`, `y`, `z` fields directly, and measures progress with `distanceSquaredTo`. It takes its speed attribute from `Attributes.MOVEMENT_SPEED` in the constructor. In the water branch of `getEntityYPosition` it types the local block as `Block`. The player and bullet code that change alongside this already use `Vec3.create`, `xPos`/`yPos`/`zPos`, `MobAttributes`, and `Block2`. The old spellings are probably going away across the project, so this class has to follow or it will stop compiling.

This is a rename migration with no logic change, so I map each old name to its new one and leave everything else alone. I could wrap the old names in small adapters inside the navigator, but that would leave two vocabularies in the codebase for no gain. The other files are moving straight to the new names, so I do the same.

`lastPosition` is the part that needs care. It is mutated in place by assigning its three components, in two places: when the navigator takes a new path and resets the stuck baseline, and inside the stuck check. Both need the new field names, and both must still copy all three components, not swap in a new object. The stuck check itself stays as it is. It runs when more than 100 ticks have passed since `lastCheckTick`, clears the path if the squared distance moved is below 2.25, and then rebases. The waypoint-skipping loop changes only its distance call, still compared against `reachSq`.

One trap is the loop that finds where the path changes height. It compares `path.getPoint(i).y` against the entity position's y. The point's `y` belongs to the path point type, not to `Vec3`, so only the position side becomes `yPos`. Renaming both sides would break the build or read the wrong thing. In `isPathUnobstructed` and the two corridor helpers, every `from`, `to` and `pos` component read moves to the new names. The grid walk, the `1.0E-8` length guard, the `+= 2` padding on `sizeX` and `sizeZ`, and the "skip cells behind the direction" dot-product test stay the same. The `moveTo` call in the follow step passes the target's new component names in the same x, y, z order.

Elsewhere in the project, any caller that hands vectors into `isPathUnobstructed` or reads `getEntityPosition` needs a look to confirm it has moved to the new API. I also need to check that `MobAttributes.movementSpeed` refers to the same attribute instance the entity registers. Otherwise `getAttribute` might return null and the navigator would lose its speed source.

A test should cover four things. First, a mob that moves less than 1.5 blocks over more than 100 ticks has its path cleared, and one that moves further keeps it. Second, the baseline is reset when a new path is set. Third, waypoints within `reachSq` on the current height layer are skipped. Fourth, `isPathUnobstructed` still returns the same answers for a clear line, a line blocked by a non-passable block, and a near-zero-length segment. A floating mob in water should also report the same y as before.